The show and attach helpers in SingleButtonDialog call methods named `j()` and `p(...)` on the fragment transaction. Those names are unclear and may not be part of the transaction API. Adding and removing the dialog fragment should go through readable, standard transaction calls so this file builds and behaves predictably.

The companion helpers open a transaction from `appCompatActivity.supportFragmentManager.beginTransaction()`. In the show path it adds `instance` with `tag` and then calls `j()`. In `attach` it calls `p(instance)` followed by `j()`. Those short names are unclear. Given where they sit, `p` seems meant to remove the fragment and `j` to commit, but nobody reading the code can tell. If the support library does not expose them under those names, the file probably won't compile. I'll replace them with the standard `remove(instance)` and `commit()`, which is what the surrounding flow expects: add the fragment with its tag, or detach the old instance after re-pointing the host activity via `setActivity`.

I'll keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That preserves the existing asynchronous semantics and keeps this change to readability and correctness of names. Other files probably use the same short names and need the same look. A test should check that `attach` really removes the fragment and that showing adds it under the given tag.